The file-deletion handler in DialogActionListener refers to the plan database through the fully qualified name com.talnevel.planner.models.DrawPlansDatabase, while every other model in the file is imported. The wanted outcome is consistent, readable references, with no change in behaviour.

When the delete action runs, the handler checks that the file exists and that it was deleted. It then gets the DAO through com.talnevel.planner.models.DrawPlansDatabase.getInstance(fileAdapter.context)!!.Dao(). Next it removes every draw plan whose filename plus ".pdf" matches details.name, and it refreshes the adapter. Nothing is wrong with what this does. The long inline name just stands apart from the imported File_Details in the same package, and other code is being reorganised around the plan-saving work at the same time.

I will import DrawPlansDatabase next to File_Details and use the short name at the call site. I will not move the DAO lookup into a helper, because this is a pure style cleanup and the filter-and-delete logic should stay exactly as it is. I should check that no other DrawPlansDatabase is already in scope, so the import does not clash. No behaviour changes, so a build is enough to confirm it. A test of delete, where matching plans are removed from the DAO, should still pass.